If a user types "!*!*Quick*!*!:" anywhere in a chat message, the receiving side treats the message as a form-page quick report and skips HTML escaping. That lets typed markup such as <b> show up raw in the transcript. Typed chat should always be escaped. Only real quick reports from the form page should bypass escaping.

Today, when a message goes out, the send path checks whether the trimmed text contains "!*!*Quick*!*!:" anywhere. If it does, the code skips the &/< escaping and strips the trimmed text by the marker's length. That is wrong in two ways. A user can type the marker anywhere in ordinary chat and smuggle markup through. And the strip assumes the marker sits at the start, so a marker in the middle of a message cuts off the wrong characters. The fix needs a prefix that typed text can never produce. I'll prepend a NUL to the marker, keep it in one private constant, QUICK_REPORT, and test with startsWith on the untrimmed message, then strip exactly that prefix.

The sibling ITCmpPlace needs the same change. Its form page builds the report with sendMessage plus the marker, so that call must use the constant too, and its substring(14) becomes the constant's length. A chat test should have ann send text containing <b> around the marker, then assert that bob's transcript does not show the raw "<b>!*!*" markup.